The gift card tests cover only the e-gift link. They show that a link opens the right category, that the category lists its cards and that a card shows its amounts. Nothing checks the purchase path a shopper actually uses: start at the Gift Shop tab, pick a card, choose an amount, fill in the recipient's name, e-mail and phone, and add it to the cart. That path should be pinned so a regression in it is caught.

Today GiftCardsTest only drives the link route into the gift card screen and checks what is listed: "Gift Card 250" with its description, no "Gift Card 100", and two "[@cl_view]" entries. I want a second test that goes through the main screen instead. It taps "@tab_gift_shop", opens "Gift Card 100", and types the recipient's name, e-mail and phone into the labelled fields. Then it picks the "250" amount and taps "Add to cart". The class comment should also say that the Gift Shop tab puts a card for a recipient into the cart.

The assertion that matters is on the shop's side. ShopServer.cartProductIds() should contain "4001", which I take to be the Gift Card 100 product, because it proves the request actually reached the server rather than only changing the screen. After that the app reads the shop's answer and offers the cart, so I answer "View cart". The current activity should then be BottomNavigationBaseActivity.

Tapping "250" by text could collide with other labels on the screen, so the test probably relies on the amount chips being the only match at that point. Typing by the label text ("Recipient's name" and so on) depends on Launcher.type resolving a field from its label, which still needs a look. The phone number is entered without a country prefix, on the assumption that the form supplies one.